Two screens cannot get their view models today: the search tab and the account tab's settings. The app component's view-model factory has no entry for either class, so a lookup for them falls through to the null default. The model map that lists the known view models does not include them either. The search tab needs its view model built with its dependencies, and the settings screen needs one that can export the diagnostic log. Both should resolve through the same factory as every other screen, so the tabs open instead of failing to get a view model.

The component's factory switches on the view model's class name and builds each one from `appModule` providers, some of them also taking the saved-state `handle`. Anything it does not recognise returns null. Next to it, `createModelMap` puts each known key into a `MapBuilder` with `Boolean.TRUE`, and the comment there ties the builder's expected size to the number of put calls. Right now that is 11. Neither `app.salon.search.SalonSearchViewModel` nor `app.signin2.SettingsViewModel` appears in the switch or in the map, so both screens end up with nothing.

For search, the repository and the view model have to hold the same `SalonSearchTransformer` instance. That means I can't write it as a single inline expression the way the other cases are written. I'll use a block case that creates the transformer once, with `SearchSource.NAVIGATION`, and reads `dataLayer` once. It passes that transformer to both `SalonSearchRepository` (along with the data layer and preferences) and the view model. The view model also gets analytics, the location resolver, the network monitor, a fresh `UuidGenerator` and the handle. Building two transformers would be easier to write, but the two objects would then drift apart. For settings, the case passes in auth, the data layer and preferences, plus a `LogExportController` built from `appModule.getLogExportContext()`. I still need to check that `appModule` exposes that accessor, and the providers for the location resolver and network monitor, under those names.

The map then needs both keys, and the expected size goes to 13 with the comment updated, so the comment and the put calls keep matching. The cast types on the `get()` calls need to match what each constructor declares. Otherwise a wrong provider fails at runtime rather than at compile time. Other classes are changing in the same sweep and also still need a look, for example `WaitListViewModel` and the salon details factory that now implement untyped `handleAction` and `createStateHolder`.

A test should check that the factory returns a non-null instance of the right class for each of the two new keys. It should check that the search view model and its repository share one transformer instance. It should also check that `createModelMap` has exactly 13 entries, including both new keys, all mapped to `TRUE`.